In the shopping cart screen, the select-all checkbox in the collect/manage mode does not follow the row selection the way the main select-all icon does. Separately, the quantity request sent for an item can carry attributes left over from an earlier item. Both should reflect only the current state.

The method that counts selected rows sets isAllSelect when allSize equals the size of dataBean.getDetail(). It then updates ivAllSelect and the total money. ivCollectAllSelect is never touched there, so the collect bar's icon stays stale while rows get checked or unchecked. The fix is to set ivCollectAllSelect from the same isAllSelect, using the same two mipmap icons, right next to the existing call. That keeps the two indicators from drifting apart. An edge case to look at is an empty detail list: 0 equals 0, so both icons would show as checked, just as ivAllSelect does today.

In the else branch, carNumPostBean is reused whenever it is non-null. Only item_id and num get overwritten, so any other fields from an earlier item probably carry over. I'll build a fresh CarNumPostBean every time. attrList is already cleared there, and I still need to confirm it is the list attached to the bean. A test should switch items and check that the request holds only the current item's values.